The generated view binding classes, such as the toolbar message binding, call and override their base-class methods under one-letter names like l, j, e, h, n and p. Nobody reading them can tell what each step does, or whether an override really matches the base method. I want these classes to use the standard, descriptive data-binding method names, with parameters in the standard order, while behaving exactly as they do now.

Right now the public constructor passes the view to `ViewDataBinding.l` with 5 slots and `VIEW_INDEXES`. The private constructor clears the root `ConstraintLayout` tag, tags the view with the binding and calls `j()`. `j()` sets `dirtyFlags` to 1 and calls `p()`. `e()` only zeroes the flags, `h()` reports true while `dirtyFlags` is non-zero, and `n` always refuses a change. The logic is fine, but the names hide it. These are the data-binding lifecycle hooks: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, so I'm renaming to those. I'm not adding aliases or explanatory comments beside the cryptic names, because that leaves two vocabularies in play. The comment inside `invalidateAll` that mentions `e()` has to say `executeBindings()` instead.

One detail needs care. `n` takes (int, int, Object), but `onFieldChange` takes the object second and the field id last. The body ignores its arguments, so swapping them changes no behaviour. Still, the signature must match the base declaration or `@Override` will fail to compile. That is useful, because the compiler confirms every rename lines up. The base `ViewDataBinding` and intermediate classes like `ToolbarTextBinding` probably need a look to confirm they declare these names. Every sibling binding uses the same pattern and has to move in the same step. A test should check three things: a freshly built binding reports pending bindings, `executeBindings` clears them, and `onFieldChange` returns false.